In the side menu, the handler for the Account Options entry is named as if it opened a help screen. That misleads anyone reading or changing the menu code. The handler's name should match the account options screen that tapping the entry actually opens, with no change in behavior.

In MenuActivity, selecting MenuActions.AccountOptions calls a private function named openHelp. That function hides binding.contentSideMenu so the fragment in menu_container_view shows alone, and adds that fragment to the back stack with a null name. Nothing in it is about help, and the neighbouring handlers (openPrivacyPolicy, openSupportAndFeedback, openDevScreen) are named after the screen they open. The old name is probably left over from an earlier purpose. Someone looking for account options code would not find it, and someone adding a real help entry could reuse the function by mistake.

I am renaming it to openAccountOptions rather than adding a new function that wraps openHelp, since that would keep the misleading name alive. The function is private, so only callers in this class need updating. The dispatch in the when over MenuActions is probably the only one, but I will search the class to be sure. Behavior does not change. A test, if any, should confirm that AccountOptions still hides the menu content and shows the container fragment.